The mantissa loop in SoundFileLoader's float-decoding routine uses clumsy expressions: redundant parentheses around the array index and an odd "0 - (i)" exponent. Tidy these so the bit-summing reads plainly and is easier to check, without changing the decoded values.

The loop walks the mantissa bytes bit by bit. It picks the byte at index i / 8 and reads it as unsigned through a BigInteger with signum 1. It tests the bit at (63 - i) % 8, which goes from bit 7 down to 0 within each byte, and adds 2 to the power of negative i when the bit is set. The parentheses around i / 8 add nothing. Writing the exponent as 0 - (i) hides the fact that it is just -i. Both forms compute the same values, so simplifying them is purely cosmetic.

I keep the BigInteger and mask logic as they are, so the scope stays small and behaviour cannot shift. Any test should simply confirm that a few known encoded floats still decode to the same results. Related files may need similar tidying, but that still needs a look.